The location entry on the publish screen does its own permission check and panel handling inline. The lambda class meant to handle that click calls `PublishFragment` members by names the fragment does not expose, so it cannot be wired in. The location click should go through that lambda and keep working.

`LocationSelectLambda.invoke` checks `FollowingPermissionHelper.hasLocationPermission`. It then calls `runAfterPanelHide`, `findCachedView` and `requestLocationPermission` on the fragment. The fragment's own inline location listener uses `requestLocationPermissionInternal`, and its picture click uses `runAfterPanelHideEntry`, so the lambda targets names that do not match the fragment's API. I'll rename the three calls to `runAfterPanelHideEntry`, `findViewCache` and `requestLocationPermissionInternal`. This matches how `ViewClickLambda` and `FragmentRefreshLambda` are being updated. Then `PublishFragment` can pass `LocationSelectLambda(this, view)` to `setLocationClickListener` and drop the duplicated inline block. I'm keeping the lambda rather than the inline listener because the lambda also reports the `publish_lbs` trace events.

One edge case: the cast of `findViewCache(locationView)` to `LocationView` needs the cached view to exist. I still need to check that `findViewCache` is reachable from this class. A test should confirm that with permission the flow runs after the panel hides and reports `lcoation_on` or `location_off`. Without permission it should request permission and report `lbs_off`.